The "my posts" test for publishing a job ad only ever attaches one picture, so the path where several pictures are uploaded one after another and then published together is never checked. It also never checks what happens when the user comes back to the screen after switching tabs. Both are places where a regression could ship silently. The test should cover them.

Right now the publish test fills the job form, confirms the "必须上传一张以上图片" toast, picks a single picture through pickPicture(form), and then checks the stored article's pid and address. That says nothing about multi-picture publishing. If each upload overwrote the previous one, or the same path were stored in every slot, the test would still pass. So I want pickPicture to take the file names to pick. I'll pick "a.png", "b.png" and "c.png", then assert that thumbnail, thumbnail1 and thumbnail2 on the saved row are three distinct values. Putting them in a set and checking its size is enough, and it avoids tying the test to the backend's exact naming of uploaded files. The helper's signature has to change to accept names, and any other callers need a look.

The second gap is the resume path. After tapping the qiuzhi tab the list empties. I then pause and resume the activity and let pending work run. The list should still be empty, which means the checked tab was reloaded rather than some default tab's data coming back. The closing home-list check stays as it is.